The presenter that switches between sports and the non-sport pages (More, Settings, All Favorites) sets the sliding menu mode with a bare `0`. The same happens in the fragments for those pages. A reader has to know, or find in a comment, that 0 means "menu on the left side only". The code should say what it means, using the sliding menu library's own named mode instead of a number. Behaviour must stay exactly the same: those three pages keep a left-only sliding menu with the filter menu locked.

In the presenter, `switchSportType` and a second switching path further down treat three `ServiceEnum` values as special: `MOREFRAGMENT`, `SETTINGSFRAGMENT` and `ALL_FAVORITES`. Each branch sets the current sport and shows its own view pager. It then sets the action bar, shows the content, turns the filter menu off with `setFilterMenuReachable(false)`, and calls `getSlidingMenu().setMode(0)`. That is six call sites in this file. The only thing that says what 0 means is the comment above the first block, "set the sliding menu to mode 0". That comment restates the number instead of explaining it.

Nothing is broken at runtime. The problem is readability and fragility. `setMode` takes an int, so any number compiles. A reader cannot tell from `0` whether it means left, right or both without looking up the library. The MoreFragment comment ("Mode 0: sliding menu on the left side only") shows the intent is a left-only menu. The library exposes a named constant for that, `SlidingMenu.LEFT`, which the code can use directly. I expect it to be 0, since the existing comments treat mode 0 as left-only, but I will confirm its value in the library before relying on that. If it is not 0, this stops being a pure rename.

I could add a project-level constant or a helper such as "applyNonSportMenuMode" to fold the six repeated blocks together. That would be a bigger refactor, and it would hide the library's vocabulary behind another name. Importing `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and passing `SlidingMenu.LEFT` keeps each call site readable on its own and changes no control flow. I will also reword the comment to say LEFT mode, so it no longer repeats a magic number.

The same literal appears wherever these pages set the mode themselves. SettingsFragment, MoreFragment and AllFavoritesFragment call `setMode(0)` in both `onCreateView` and `onResume`. They should get the same import and constant, so the presenter and the fragments agree visibly. FootballAdapter has the same kind of problem with `setVisibility(8)` and `setVisibility(0)`, and `View.GONE`/`View.VISIBLE` fix it in the same spirit. I will leave the sport branch's own mode handling alone. It probably sets a different mode for the filter menu on the right, and I should check that it does not also use a bare number.

Since behaviour should not change, a test only has to pin down the observable result. After `switchSportType` with each of the three non-sport values, the sliding menu's mode should equal `SlidingMenu.LEFT` and the filter menu should be unreachable. The same should hold for the second switching path. A check that resuming each fragment leaves the mode at `SlidingMenu.LEFT` would cover the `onResume` paths as well.